The promo code screen, where a rider adds a code by typing it or scanning a QR code, sees their discounts and shares their own code, has no coverage in the wallet and payments tests. The test navigation graph cannot open it at all. We want one end-to-end test of the whole flow. It should check that a code is entered only once a card is saved, that the balance and discounts update, that scanned codes fill the field, that a code cannot be used twice, and that sharing sends the rider's referral text. Without it, regressions in this money-affecting screen go unnoticed.

WalletAndPaymentsTest builds its own navigation graph. It registers the selection, add-payment-card and insufficient-funds routes as dialogs and the web payment route as a full composable, but nothing is registered for addPromoCodeRoute. Sending a RouteArguments command for the promo screen would therefore have nowhere to land. The first step is to register "addPromoCodeRoute/{argumentPlaceholder}" in that graph. It is a full screen with a top bar rather than a sheet, so I use composable and not dialog, and I invoke PromoComposables.composableLambda with the entry and current composer, the same way the web payment route calls its contentLambda. That field is the settings-screen lambda under the name the graph expects, so the test renders the real screen.

The test then walks the flow the way a rider would. I open the route with AddPromoArgs(null) and wait for the "Promo code" field and the "Share your code RIDER1" action. I deliberately type "ride5 ", in lowercase with a trailing space. The view model upper-cases input on change and trims it on submit, so this checks that normalisation without a separate test. Tapping Add with no saved card has to show "Add a card to enter a promo code.". After saveCard("pm_card_visa") the same tap has to report "5.00 € were added to your balance.", leave promoCode empty, and make user().balanceAmount read "5.00 €".

Scanning comes next. The scanner screen is not part of this graph, so I set a ScanCodeResult("WELCOME10", "QR_CODE") under "ScanCodeNavigationResult" in the promo entry's saved state, which is what the scanner hands back. The screen collects this through observeScanResult in a LaunchedEffect, so the test has to wait until the view model's promoCode becomes "WELCOME10" rather than assert right away. Submitting it should list "10% off your next 3 rides". Typing "welcome10" again and submitting must show "You have already used this promo code.", which pins that a code is not taken twice and that lowercase input matches the stored code.

For sharing, I tap "Share your code RIDER1", settle, and read the next started activity from the application shadow. The share goes through a chooser, so the actual send intent sits in EXTRA_INTENT, and I assert its EXTRA_TEXT is "Ride with City Rides: enter RIDER1 for your first ride.". The typed getParcelableExtra overload needs a recent API level, so the SDK the test runs against still needs a look.

The test depends on the fake backend this class already uses. It has to accept RIDE5 and WELCOME10, grant the credit and the discount text, refuse a repeated code, and give the rider the referral code RIDER1. That probably needs checking or extending alongside this. The view model is looked up as app.promo.LoginViewModel through viewModelOf with the route, and its promoCode getter is public, so the test can read the field state directly.